The attendance calendar gets confused as users page between months. Absent days from months viewed earlier stay marked, so a month seen later, even the same month a year on, can show absences that do not belong to it. On late days of the month, such as the 31st, the month label can show the wrong month when paging into a shorter month. Today's date is never highlighted either. Each month should show only its own absences, the right "MMMM yyyy" label, and today marked when it is in view.

In `showMonth` I set `calendar` to the requested year and `month - 1` but keep the current `DAY_OF_MONTH`. If today is the 31st and the target month has 30 days, the lenient Calendar probably rolls forward into the next month, so the label disagrees with the grid. Only month and year matter for the label, so I pin the day to 1. That day exists in every month, and I don't need to clamp against the month's length.

The bigger problem is `absentDates`. Each VIEW_ATTENDANCE response appends its dates to the activity's list, and nothing ever clears it, so the list keeps growing across navigation. Since the adapter probably matches those date strings against day cells, stale entries mark days in unrelated months. I considered clearing inside the loop branch. Instead I clear right after the request type is confirmed, before parsing. Then the empty-response and error paths also leave no leftovers, and the list holds only the current response's entries. The comment above the append says the opposite of what will be true, so it needs rewording.

In the adapter, the "today" check compares the day index `i` to `month0` and to `year` as well as to today. That can practically never hold, so the BLUE cell never appears. It should compare `month0` and `year` against the current month and year from `Calendar.getInstance()`. I'm assuming `month0` is 0-based like `Calendar.MONTH`, which its name suggests, but I should confirm where it is set.

A test should open March 2025, confirm days 5 and 6 are absent, then click next twelve times. After each click it should check that the label reads the expected "MMMM yyyy". On reaching March 2026, it should find no absent cells.